The deferred composable wrappers such as DestinationItemContent compute their changed flags through J.d_2.Y, a helper whose name is unclear. A reader cannot tell what it does. The call should read as the Compose runtime's changed-flags update, and comments should use the same name, so the wrappers are understandable.

Right now DestinationItemContent.invoke casts the composer argument and only casts changedArg to Integer, which throws on null or a non-Integer. It then ORs bit 0 into this.flags and passes the result through J.d_2.Y before calling b3.ParcelWriter.destinationItem. Judging by how it is used, J.d_2.Y is probably the runtime's updateChangedFlags in RecomposeScopeImplKt. It takes the same int and is used the same way in every sibling wrapper, so I am naming the real API instead of keeping the unclear alias or writing a local helper. That means importing androidx.compose.runtime.RecomposeScopeImplKt, replacing the call, and fixing the comment that mentions J.d_2.Y.

Behaviour must stay the same. The cast on changedArg still happens, and the input is still flags | 1. The same rename has to land in ListContent, IntOptionsContent, TextFieldContent, LabelContent, ButtonGroupContent, ButtonContent, IntActionContent, DialogContent and MaintenanceContent. Any remaining uses of J.d_2.Y elsewhere still need a look. A test should check two things: that changed equals updateChangedFlags(flags | 1), and that a non-Integer changedArg still throws.